When the electronic games screen opens and the last launched game title matches none of the loaded groups, no tab is selected and the content list stays empty until the user taps a tab. It should fall back to the "all" tab so content shows right away.

Today loadData sets currentTag from AppGlobals.globe.thirdGameTitle, so that returning from a game reselects that game's group. The existing comment says what happens otherwise: if the title matches no group name and is not the "all" label, nothing is selected and the list stays empty. That happens, for example, on a first visit or after a title leaves the server's list. currentTag is passed to each ItemBYTab, starting with the "all" tab, and probably decides which tab counts as selected.

The fix belongs inside the branch where the response data is non-null and non-empty, before the tabs are built. There I check whether any entry's thirdGameName equals currentTag, and if none does I set currentTag to getString(R.string.report_sort_all). Doing it at load time, against the real groups, is better than resetting thirdGameTitle globally, because a valid title should still reselect its group. The empty-data path stays unchanged, and the comment has to describe the new fallback. A test should cover both cases: a title that matches no group selects "all", and a matching title keeps its group selected.